BatchDialog keeps its ScrollPane in a field, but that field is only used while the dialog is being built. This widens the dialog's state for no reason and makes readers look for other uses. The scroll pane should be local to where it is created, with no change to how the dialog looks or behaves.

Right now mScrollPane is a private field of BatchDialog. The constructor assigns it, adds mColumn to it, and places it in the CENTER of the BorderLayout. From the surrounding code, nothing else seems to read it. Scrolling and layout are managed by the AWT container after add, and the dialog reaches its job panels through mColumn and mPanels. I should still search the rest of the class for any later use of mScrollPane, for example a call to getVAdjustable or a revalidate, before I drop the field.

If that search finds nothing, I'll make it a local called scrollPane, created, filled and added in the same spot, and delete the field declaration. It doesn't make sense to keep the field "just in case". Building the pane, adding mColumn and placing it in CENTER all happen exactly as before, so the component tree is unchanged. No new test is needed. Existing dialog tests, if there are any, should keep passing, and a clean compile is enough to confirm no other reference to the field is left.